The main tab shell test only covers one thing: the input tab's editing mark resumes an unfinished round in Input3. Nothing checks that the shell works when it is reached the way users often reach it, from a badge detail's "input score" button. Nothing checks that each of the four tabs actually shows its content, or that the slide menu's rows open the screens they promise. These include notifications, club settings, input method, hole completion, total-score display, compe settings and about. I want tests that cover this path, so that a broken tab or a dead menu row is caught.

Today the test class for the main tab activity has a recursive `collect` helper that walks a view tree. Judging from its comment, it has a single scenario: the input tab's editing mark opens Input3 with the stored round. That scenario starts the shell directly. It does not exercise the intent that other screens build to reach it, and it says nothing about the other tabs or the slide menu. So a tab whose fragment never inflates, or a menu row whose click handler is wired to the wrong screen, would pass unnoticed.

I want the entry to be real. I'll build a BadgeDetailActivity with a type and arrange extra, using the constants it already exposes, and click `btn_input_score`. Then I'll take the intent it started from its shadow and set up MainTabActivity with it. This is better than constructing the tab intent by hand, because whatever extra the badge screen puts in to select the input tab gets tested too. If that contract drifts, the test should fail. After setup I'll idle the main looper so fragment transactions settle. A small shared helper keeps both new tests on the same entry.

For the first test, I expect the FragmentTabHost at `android.R.id.tabhost` to be on tab 1, the input tab, right after arrival. Then I'll visit each tab and look up its fragment by tag. The tags are the tab label strings `tabTop`, `tabInput`, `tabList` and `tabSetting`, which I believe is how the host registers them, though that is worth confirming. I'll go in reverse order so that every tab is switched to from another one, rather than starting on the tab that is already current. For each, the fragment's view must be shown and have a nonzero height. Presence alone wouldn't catch a collapsed or hidden container.

For the menu test, I'll switch to the top tab and click its `menuButton`. Then I'll find the RecyclerView as the first child of `menu_recycler_view`, because that id seems to name a wrapper rather than the list itself. Rows off screen have no view holder, so for each target position I'll scroll there, idle, and then fetch the holder. The positions and expected screens are: 1 for notifications, 10 through 14 for club, input method, hole complete, total score display and compe settings, and 26 for about. These are hard-coded adapter positions, so if the menu gets reordered the test breaks. I accept that, because the point is to pin which row opens which screen.

Each row's `menu_item_view` must be visible with height, and `performClick` must return true, meaning a listener is actually attached. The next started activity's component class name must then equal the expected activity. Comparing class names avoids depending on extras I don't care about here. I also pop the started activity each time, so one row's result can't satisfy the next row's assertion.

The only other change this test needs is imports: ViewGroup, FragmentTabHost, RecyclerView, BadgeDetailActivity and the target activity classes. The existing resume scenario and its helper stay as they are. The class comment should describe the new scope: tabs, menu rows, and resume.